The transfer submission path in TransactionBuilder no longer builds against the libraries and helpers the project uses now. The reactive chain in submitTransfer calls unclear single-letter methods on Observable, such as a, c, d and e, instead of the real RxJava operator names. Three helper calls also no longer match their current signatures: the error dialog call, the ETC address lookup and the HD seed lookup. Submitting a transfer must compile again and behave exactly as before. An empty amount stops early, the nonce is fetched per coin, a non-zero status surfaces its message, and the transaction is then signed.

Today submitTransfer builds its pipeline with calls named a, c, d and e on Observable. From how they are used, a is create, compose, subscribe, just or error depending on the arguments. The c calls act as flatMap, d yields nothing and e maps a value to the signed string. That is also how each stage is commented. Against RxJava 1 these names don't resolve. The fix is to spell out create, flatMap, compose, empty, just, map, error and subscribe, keeping each stage's meaning. The Ksm, Eth and Dot transaction helpers use the same pattern, and I'm updating them the same way so the whole send path compiles together.

I'm mapping each call from its role rather than just renaming by letter, because a is overloaded. On the OnSubscribe lambda it is create. On the ApiClient.bindView transformer it is compose. On 1 it is just, on a Throwable it is error, and on the Subscriber it is subscribe. The zero-argument d in the false branch of the first flatMap becomes empty, and the map from the Integer to signTransaction(params) becomes map. Choosing map there, and not another flatMap, keeps signing synchronous inside the stream, as it is now.

The helper calls are a separate drift. DialogHelper's instance probably no longer has a three-argument showDialog. showOneBtnDialogWithTitle takes the same activity, message and title, so both error dialogs switch to it and keep the empty title. The resolveCoinType ETC branch calls OntAccountDao.getEtcAddressInfo. I'm moving it to getHdAddressVersion, which still needs a look to confirm it returns an EtcAddressInfo for the same walletId and name. HdUtils.getMnemonicSeedByWalletId now hands back a byte array instead of a String, so the local seed in the HD branch becomes byte[]. exportPrivateKeyGoBySeed probably needs the matching byte[] overload, which I still have to check.

The behaviour must not move. An empty output amount still completes without emitting, so there is no nonce request and no signing. HT and BNB still call getHtNonce and getBnbNonce keyed by the from address. Every other coin still posts wallet_id and coin_type to getTxData. coin_type is the lowercased daddy when set, otherwise the lowercased type. The second flatMap keeps its order. A status of 0 fills the nonce only when params has none, then signs. Otherwise it emits an error built from the server's msg. In both failure branches the dialog still appears only when the activity is present and the callback doesn't consume the message. Without an activity, the build-failure toast still shows.

Beyond this file, the api package move of ApiService and the typed StatusResponse<NonceBean> in the Eth and Dot helpers suggest the response types are getting generics. In this file the StatusResponse stays raw and getData() is cast to TokenTxData, so a raw-type warning is likely but compilation shouldn't break. I'll leave that cast alone rather than widen the change.

A test should pin down the paths of this stream. An empty amount makes no API call and never reaches signTransaction. A status-0 response with no preset nonce puts the fetched nonce on params, while a preset nonce survives. A non-zero status delivers the server msg to onError, and a dialog shows when callback.fail returns false. For ETC, resolveCoinType should return coinType.coinType only for a new-style address. For an HD wallet, signing should produce a key from the byte-array seed for the sender address.